The Android version checks in the gift list fragment compare SDK_INT against bare numbers such as 13, and the same habit shows up across the app. Readers have to remember which release each number means. The checks should name the Android release they gate on, with no change in behaviour on any device.

Right now getGiftData and the next-page branch in the scroll handling both test android.os.Build.VERSION.SDK_INT > 13. Above 13 they build a JsonObjectRequest from getUrl(); otherwise, according to the comment, loading falls to initData235 on a plain thread. The logic is fine, but the literal 13 hides its meaning. The same cleanup is happening elsewhere: LoveAdapter uses HONEYCOMB and FullScreenVideo uses ICE_CREAM_SANDWICH. I'll compare against Build.VERSION_CODES.HONEYCOMB_MR2, which is 13. I'm keeping the strict greater-than so the condition stays visibly identical and still matches the "above 13" comment. Rewriting it as >= ICE_CREAM_SANDWICH would be equivalent, but it reads as a different rule.

Both call sites need the same edit so they can't drift apart. Because I'm using the short Build name, the file needs an android.os.Build import, and I still have to check whether one is already there. Nothing should change at runtime. The boundary worth pinning down is that API 13 still takes the old-thread path and API 14 uses the request queue, for both the first load and the following pages.